A Bing results page that says there are no results shows up as "not available" in the site stats instead of 0. Pages without a result counter need telling apart: a real no-results page should count 0; only captcha, regional-redirect or SafeSearch pages should be "not available".

In SearchCounters.bingCount, the no_results, captcha, daum iframe and SafeSearch checks sit inside the branch where the sb_count element exists. They are nested under an `els != null` test that is always true there, so they never run. Any page without the counter falls to the outer else and returns notAvailable. That covers a genuine empty result, a captcha and a completely unknown page alike. I'll take `els.first()` and branch on it. With a counter, I parse it or raise the format error as before. Without one, no_results gives "0", the three known blocker pages give notAvailable, and anything else raises "Unrecognized bing response". Flattening the branches is simpler than patching the dead nesting.

One edge case: an empty body used to pass as notAvailable and now throws a parse error. So StatParsersTest should feed a page with a `no_results` div and expect "0" in that slot. It then no longer needs the `na` local.